The downloads screen's per-item content class does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to a modifier constant and to click and play action types that the rest of the screen code no longer uses. I want this class to compile again and stay consistent with the neighbouring screen code, so the downloads list keeps working. Tapping a card should still trigger the item action, and the play button should still start playback of the downloaded item.

DownloadItemContent extends Lambda with arity 4. Its constructor stores rows, viewModel, actionsViewModel, onPlayDownloaded and isLoading, and only then calls super(4). Java requires the super call to be the first statement, so I move it to the top and keep the assignments in the same order. The body reads Modifier.Companion.$$INSTANCE, but RecordingsScreenKt, AppScreensKt and the new ScreenContent all use Modifier.Companion directly as the modifier value, so I do the same here. Inside the remembered slots, the click action is built as DownloadItemAction and the play action as PlayDownloadAction. I switch these to ItemClickAction(0, downloadsViewModel, item) and PlayRequestAction(analytics, item, index, …). The play callback goes through kc.q_2.of(playDownloaded), the same wrapping ResultItemContent uses for its Function3, which is probably the callback shape PlayRequestAction expects. I still need to confirm that against its constructor.

I leave the remember logic alone. The click action is still rebuilt when the view model or item changes, and the play action when analytics, item, index or callback change. I also don't touch the toggle comment or its behaviour. Beyond a clean build, a test should check two things: a card tap calls the view model action with that card's item, and play passes the correct analytics, item and index through to playDownloaded. Those are the places where a wrong argument order would slip through.